The dispatcher that multiplexes many roles by kind still types its observer role (kind 12) against `Observer`. That name now belongs to the backpressured source type, not the push-observer callback interface. Other observer-style classes, such as `BufferedSubscriber`, already use the callback interface. The dispatcher should do the same, so the project builds again and the kind-12 delegate is cast to the type it really is.

`TaskDispatcher3` lists `Observer` in its implements clause. In `onNext`, `onComplete` and `onError`, for kind 12, it casts `this.delegate` to `Observer` and forwards the call. `Observer` is now being made an abstract class: a subscribe-based source with a default buffer size constant. A final class can't implement it alongside its interfaces, and the casts no longer name the right type. `BufferedSubscriber` already implements `Observer2` and holds a `TaskDispatcher3`, so `Observer2` is the callback interface to move to.

I'll swap the implemented interface and the three kind-12 casts to `Observer2`. I won't add a new adapter or wrap the delegate, because the class already dispatches by cast. The other kinds' branches stay as they are. A wrong delegate for kind 12 still throws ClassCastException, as the class comment says. `LocationAwareProcessor` needs the same swap, and readers of the old `Observer.bufferSize` need to move to the new constant. Any other callers that still cast to or pass around `Observer` as a callback probably need a look too.

A test should build a kind-12 dispatcher over an `Observer2` delegate. It should check that `onNext`, `onComplete` and `onError` each reach that delegate.